The SMS user-consent receiver reads the consent intent through the `SmsRetriever.EXTRA_CONSENT_INTENT` constant. This ties the build to whichever play-services auth-api-phone version defines that constant. We want the receiver to keep delivering the consent intent on success regardless of that dependency.

Right now `onReceive` pulls the `Status` out of the extras. If the status code is `CommonStatusCodes.SUCCESS`, it fetches the consent `Intent` via `extras.getParcelable(SmsRetriever.EXTRA_CONSENT_INTENT)` and hands it to `listener.onSmsReceived`. A `TIMEOUT` status goes to `listener.onTimeout()` instead. The only fragile piece is the reference to `SmsRetriever.EXTRA_CONSENT_INTENT`. It only resolves if the linked play-services library exposes that constant, and the other dependency changes I'm making probably shift that.

I'll swap the constant for its literal key string, "com.google.android.gms.auth.api.phone.EXTRA_CONSENT_INTENT". Defining a local constant or adding a version guard would be more machinery for a single lookup. Everything else stays as it is: the status handling, the null check on `consentIntent` before calling the listener, and the timeout path. The Gradle changes elsewhere still need checking against this. A test should broadcast extras holding a SUCCESS status plus an intent under that key, and confirm `onSmsReceived` gets that same intent. It should also confirm nothing fires when the key is missing.